Several fragments open the "moguyunuserinfo" preferences by passing the bare literal 0 as the mode. Comments next to these calls have to explain that 0 means private mode. The calls should name the private-mode constant instead, so the intent reads directly from the code. Behaviour, the stored openId lookup and the requests built from it must stay exactly as they are.

In this fragment, getXiaoqus and feichudd both call getActivity().getSharedPreferences("moguyunuserinfo", 0). They then read "openId" with an empty-string default and append it to the request URL. An existing comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear. The same pattern repeats in PinpaiFragment, HomeFragment_new_ld, ShopFragment and other fragments. I plan to replace the literal with Context.MODE_PRIVATE everywhere rather than add a shared helper, because a helper would spread the change beyond a readability fix.

Context.MODE_PRIVATE is 0, so the behaviour stays identical, including the empty openId sent when nobody is logged in. In this file I need to import android.content.Context. The other files probably need the same import, and I should check each one compiles. Since the constant equals the old literal, there is nothing new for a test to pin down. Existing behaviour tests around the openId handling should simply still pass.